The screen classes still hold their view lookup caches as raw HashMaps, with manual Integer boxing and View casts in every lookup. They also fetch the same RecyclerView twice in a row when setting up a list. This clutters the code and hides type errors from the compiler. The goal is a typed, tidier version that behaves exactly as it does today.

In MoreActivity, viewCache is declared as a raw HashMap. So findCachedView has to box the id with Integer.valueOf, cast the result of get back to View, and box again on put. Nothing at compile time stops a wrong key or value type from going into the map. Separately, the list setup calls findCachedView(ViewIds.list) once to set the GridLayoutManager and then again into recyclerView2 just to set the adapter. The second call only returns the cached view, so the duplicate local adds noise and nothing else.

I'll declare the field as HashMap<Integer, View>, create it with the diamond, and let autoboxing handle the id in get and put. That removes the cast. I'll reuse the first recyclerView for setAdapter. Behaviour stays the same: a null from findViewById is still stored and re-looked-up on the next miss, and the click listener wiring is untouched. The same cache pattern appears in LocalVideoActivity, PreviewPicActivity, ToGifActivity and PlayerFragment, and the same double lookups appear in LocalVideoActivity and PlayerFragment, so I'll apply the same cleanup there for consistency. No new tests are needed beyond checking that the list still binds its adapter and responds to taps.